In the send-message screen, the method that enables the send button is named showDay, which says nothing about what it does and reads oddly next to its counterpart disableSend. Give it a name that states its purpose, so validation code in this fragment reads clearly.

Right now the fragment revalidates through presenter.isValid(false) in two places: on each keystroke, and again further down after some state change. If the input is valid it calls showDay, and if not it calls disableSend. The doc comment on showDay already says it enables the send button and calls disableSend its counterpart, so only the name is wrong. I'm renaming it to enableSend so the pair reads symmetrically. The body stays as it is, posting through runOnUi. Behaviour does not change.

Both call sites in this file have to switch to the new name. The method is public, so I still need to check whether anything outside the fragment calls showDay. GiveGiftFragment has the same misnamed method, and I'm renaming it to enableGiveButton to match disableGiveButton there. No new test is needed beyond confirming that the send button still toggles with validity and that the build compiles with no leftover references.